In the friend request list, the action button on a row sometimes shows the wrong label or look after scrolling. A row that should offer "接受" for an incoming friend or tribe request can instead show "加好友", or keep a text color or background left over from a different request. Each row's button should always match its own request. That means the correct label plus the button's normal text color and background, however rows are recycled. Users should not see stale actions that point them to the wrong step.

The adapter reuses convertView through a ViewHolder. In getView, one branch sets actionButton's text to "加好友". The other friend-request branch and the tribe-join branch only set contentView and never touch the button text. A recycled row that once showed "加好友" keeps that label when it is rebound to a request that should say "接受". The button's text color and background are probably changed somewhere for some states, maybe in code I still need to look at or a later branch in getView. They are never reset on rebind either, so a recycled row can carry another row's styling.

The fix is to give every state an explicit value. For the label, I set "接受" in both branches that currently leave it alone, so every path through the request-type logic writes the text. For the styling, I capture the button's layout-defined text colors (getTextColors, a ColorStateList, so pressed and disabled states survive) and background drawable when the holder is first inflated. I keep them on the ViewHolder and reapply them at the top of each bind, next to setting the tag and click listener. Any later branch that changes the look can then override them. I could hardcode a color resource instead, but capturing from the inflated view keeps the layout XML as the single source of truth. I use setBackgroundDrawable instead of setBackground, which probably keeps it working on older API levels. Each holder keeps its own captured drawable, so holders don't share state.

A test should bind a row as the "加好友" case, then rebind the same view to an incoming friend request and to a tribe request. It should assert the label is "接受" each time and that the text color and background match the defaults captured at inflation.